On phones with a display cutout (notch or punch-hole), the full-screen gallery pages draw underneath the cutout, so part of a photo or video is hidden. The gallery should keep its pages clear of the cutout by padding them with its safe insets.

Today GalleryFragment's onViewCreated sets up the pager and its click and reload handling, and it registers a BackCallback. Nothing reacts to window insets, so on a device with a cutout the pages extend into the unsafe area. Display cutouts only exist from API 28 (P) onward. I will gate the handling on Build.VERSION_CODES.P so older devices are unaffected. On P and later, I'll set an OnApplyWindowInsetsListener on the fragment's root view that reads the cutout's safe insets and applies them as padding. I'm splitting that into an insets listener plus a padding applier in app.glide, so the same pieces can probably serve other screens.

The GalleryTest should check this behaviour. It opens a page from the grid, then dispatches WindowInsets that carry a DisplayCutout with safe insets of 0, 40, 0, 20 to the view_pager. It should assert that the pager's left, top, right and bottom padding equal exactly those values. The test also checks that back navigation still returns to the grid afterwards. I still need to confirm that the fragment's root view is the pager itself; otherwise the padding lands on a different view than the one the test reads.